When the GPDAFragmentActivity screen is recreated, for example after rotation or when the system restores it, a second web-view fragment is added into the oa_fragment container on top of the one that was restored. The page then appears twice or overlaps itself and may load twice. The screen should always show exactly one web view.

The setup code always starts a transaction on getSupportFragmentManager() and adds the fragment returned by webViewFragment.newInstance(URLUtils.TDOA_PDA_URL + url) into R.id.oa_fragment, then commits. The fragment manager restores fragments that were already attached whenever the activity is recreated, so this unconditional add stacks a new PDAFramesWebViewFragment on the restored one. This code probably runs from onCreate or a helper it calls, but I still need to check that. A savedInstanceState null check would be the usual guard, but this block doesn't appear to have that bundle at hand. Asking the fragment manager with findFragmentById(R.id.oa_fragment) answers the real question directly: is the container already occupied? It also covers a second call while the activity is still alive.

When a fragment is already there I skip only the add and still commit. Committing an empty transaction is harmless. One edge case is that the restored fragment keeps its original URL, so a changed url extra would not take effect. A test should recreate the activity, for example with a rotation, and assert that the container holds exactly one fragment.